The orbit diagram thread carries some clutter that makes it harder to read. A temporary point is created up front and then reassigned, start points are cast twice even though the vector is already typed, and the iteration point in getSequence has the meaningless name "bar". This is a cleanup only, part of a wider tidy-up of the plot threads: the code should read plainly while the plotted output stays exactly the same.

In the drawing loop, the code declares tmp_p as a new DoublePoint at the top of the method. That object is never used: each pass overwrites tmp_p with vStartPoints.elementAt(i), casts it to DoublePoint, then casts it again into start_point. vStartPoints is already declared as Vector<DoublePoint>, so both casts do nothing and tmp_p is only noise. I will take start_point straight from elementAt(i) and drop tmp_p. Behaviour is unchanged, because the loop already iterates on a copy called parameter, so stored start points, manual ones included, still stay unmodified.

In getSequence the local copy of startPoint is called "bar", which says nothing about its role. I will rename it to point. It is still built as a fresh copy, so the caller's startPoint is never changed. It still feeds z.re and w.re and takes back the real parts of results_2d. I am keeping it a separate copy on purpose rather than writing into startPoint, because callers may reuse that object.

Other threads get the same treatment. In Plot2Thread, a point that exists only to be passed to drawGridLines is built inline. In PhaseThread, the Runge-Kutta result is typed as Vector<Samples> so its casts can go, which probably depends on what calculateRungeKutta returns and needs a check. No test should change. The existing orbit-diagram output, and a check that start points are not changed after a run, should still pass unchanged.